When the petal surface is torn down, the view only clears the drawing and petal threads' run flags and then drops its references. Those threads may not see the flag change, and they can still be running after teardown returns, for example still drawing to a surface that is going away. Teardown should leave both loops fully stopped before it returns.

At the moment the stop path sets `mDrawThread.isDrawFlag` and `mPetalThread.isPetalFlag` to false, clears the petal listener, nulls both fields and clears `mPetalSet`. Both flags are plain booleans written on the caller's thread and read by the loops on their own threads. Without a memory-visibility guarantee, a loop may never see the write. Even when it does see it, nothing waits for the loop to finish its current pass, so `mPetalSet.clear()` and surface teardown can race with a draw that is still running.

I mark both flags `volatile` so the loops reliably observe the stop. I capture the thread objects into locals before nulling the fields, then join each one. The join runs in a helper that keeps waiting while the thread is alive, even if interrupted. It records any interruption and restores the interrupt status at the end, so callers still see it. I join only after both flags are cleared, so the two loops wind down in parallel.

The joins come before `mPetalSet.clear()`, which removes the race on the set. This blocks the caller until each loop exits. I assume the loops sleep only briefly (the draw loop uses `SLEEPTIME` of 10), but how long they actually take still needs a check. A deadlock could occur if a loop ever calls back into this stop path on its own thread, or blocks on the caller's thread. I have not verified that either case is impossible, so both need a look.

A test should call the stop path and then assert that neither thread `isAlive()`. It should also check that the interrupt flag survives an interrupted join.